The BLE vehicle model class is called Vehicle3, a name that says nothing about what it holds and is hard to find or reason about. Rename it to something descriptive across the session cache, pairing code, command service and persistence, with no change in behaviour.

SessionCache keeps a public HashMap from smrfId to Vehicle3, and isSessionValid takes a Vehicle3. The same type runs through the pairing session, the pairing subscriber, the command service and the datasource. Its name is unclear and does not say that it is the per-vehicle BLE record. That record holds the smrfId, MAC address, UUID, VIN suffix, RSSI and sequence number. I want to rename the class to BleVehicle.

Every reference has to move together, or the build breaks. That covers field and local types, method signatures, generic parameters, the cast in PairingEventSubscriber's validity loop, and the `new` in its first-sight session creation. I am keeping the fields, the map key and the validity logic exactly as they are. It is purely a rename. One thing still needs a look: BleDatasource persists these vehicles in SharedPreferences, so I should check whether the stored form depends on the class name. If it does, data saved before the rename could fail to load. A test should save a vehicle and read it back by smrfId. It should also confirm that isSessionValid still returns the same result for sessions with and without both characteristics read.